CollectionItem still declares its composer parameter as Composer. Other Java composables in the app, such as PreviewImage and itemRow, are moving to the app's own composer type. CollectionItem needs to take that same type so all callers can pass a single composer through the composable chain without conversions.

Today CollectionItem takes a Composer, calls startRestartGroup on it, and keeps the result as a ComposerImpl. Sibling composables like PreviewImage and itemRow are switching their composer parameter to p0.h_2. The new ClickableText test also passes p0.h_2 into a hand-written Java composable, and that composable calls p on it and e on the p0.i_2 that p returns. A caller holding a p0.h_2 probably can't pass it to CollectionItem as it stands. So I'll change only the parameter type to p0.h_2 and keep the body as it is. I won't add an overload or wrapper that converts, because that would leave two signatures to maintain.

I still need to check that p0.h_2 has startRestartGroup returning something assignable to ComposerImpl. If it doesn't, the body has to change too. Callers of CollectionItem also need a look. A test should compose CollectionItem with a p0.h_2, the way the ClickableText test composes its Java composable, check that the title and count show, and check that a tap reaches onCollectionSelected.